The coupon screens, both the coupon page and the coupon history page, and the discount request callbacks behind them are cluttered with explicit casts of the page's presenter to CouponPresenter or CouponHistoryPresenter. The pages are already declared with their concrete presenter type, so these casts are noise. They make long expressions hard to read, and a wrong cast would only fail at runtime. I want the presenter accessed through its declared type everywhere in this flow. Behaviour must stay exactly as it is: same loading, paging, history and cache-restore logic.

CouponPage extends Page<CouponPresenter>, yet onEvent and the cache-restore path wrap almost every presenter call in a cast to CouponPresenter. That covers getCouponHistory, getSelectedCoupons, checkLastPage, getCoupons and setCouponHistory. One call already goes through presenter without a cast: the getPageNum() check for page 2. That suggests the generic typing is at least partly in place. DiscountCouponPage, declared Page<CouponHistoryPresenter>, does the same with CouponHistoryPresenter. The callbacks reach the presenter through getPresenter() and cast it too: ShowDiscountTask, DiscountQueryTask, ShowDiscountRetryListener and CouponHistoryClickListener. Some lines carry two casts, one nested inside the other's argument, which hides what they actually do.

The root cause is that the presenter type is erased at the call sites even though the page is parameterised. The fix I want is for the presenter field and getPresenter() to give back the page's type parameter. Every call site can then use the declared type directly. I still need to confirm in the Page base class that both the field and the accessor are typed as the parameter. If either one still returns a raw base presenter, dropping the casts will not compile. The fix belongs in that base class, not in adding per-page typed accessors. A typed getter on each page would keep the duplication and leave the generic parameter pointless.

Removing a cast should not change any runtime path. The null and empty checks in onEvent stay as they are. So does the early return when page 2 has no selected coupons, and so do the cache fallbacks to getCoupons and getCouponHistory. One subtlety concerns CouponHistoryClickListener. Its comment warns that a wrong presenter type throws ClassCastException. With generics, a compiler-inserted check probably still guards the assignment, so the comment is likely still true in spirit. I should reread it once the explicit cast is gone. The callbacks reach the presenter through chains like owner.owner.presenter.getPresenter(). Each of those intermediate types also needs to carry the generic parameter, so I need to check them.

For tests, the compiler does most of the work, but I want behaviour pinned down. On the coupon page, an empty history should hide the no-more footer. When the page number is 2 with no selected coupons, the empty view should show and the padding should be cleared. Cached coupon history should be written back to the presenter. On the history page, refreshData should still insert the range given by getPageSize and getTotalPages.